The cart event streams in the store event bus are built and posted through single-letter calls (`SingleSubject.b()` and `.a(cart)`) that don't match the usual RxJava API the rest of the class uses. That makes them hard to read and fragile against the library. Cart add and remove events should use the standard SingleSubject creation and emission calls, like the other subjects.

Right now `cartAdds` and `cartRemovals` are created with `SingleSubject.b()`. `addCart` and `removeCart` push a cart through `.a(cart)`. Every neighbouring subject uses `PublishSubject.create()`, and the doc comment above the fields only explains the odd names without saying what they mean. I'll switch to `SingleSubject.create()` and `onSuccess(cart)`, which is the standard way to build and complete a SingleSubject. After the change, the doc comment describing "c rather than b" and "a instead of onNext" is stale and should be rewritten or dropped.

A SingleSubject emits at most once. After the first `onSuccess`, later calls are probably ignored, so a second add or remove won't reach subscribers. That may or may not be intended, and it still needs a look. Subscribers in other files that rely on these fields need checking too. A test should create the bus, subscribe to `cartAdds`, call `addCart`, and assert the cart arrives. It should do the same for `removeCart`.